The main screen and its pinch-zoom handling rely on project-specific wrappers where standard Compose types belong. The logged-in flag is held as a custom counter-style state, and the zoom gesture gets its scale from a custom theme lookup instead of the screen's real display density. As a result the screen cannot take the ordinary state that flows produce, and zoom may not match the device's density. The main screen should accept a plain observable logged-in state and give the zoom gesture the current display density, with sign-in and action-button behaviour unchanged.

Today `MainScreenContent` stores `loggedIn` as `runtime.CounterState` and takes it through the constructor parameter `counterState`. In the branch after the sign-in screen it reads `counterState.getValue()`, casts the result to `Boolean`, and uses it as one of three conditions for showing only the action button. Further down it looks up `app.animation.ServiceKeys.LocalTheme` as a `theme.ThemeResolver` and keeps it in a local called `themeResolver`. In `PointerInputAction`, the zoom case builds `ZoomGestureCoroutine` from `this.first` and `this.second`, cast to `ThemeResolver` and `TimeScale`. That gesture now needs a `Density` and a `MutableFloatState`. The value consumed here probably ends up as `first`, so it has to be a real `Density`, or the cast in the pointer handler fails when a zoom starts.

I will widen `loggedIn` and the matching constructor parameter to `androidx.compose.runtime.State`. The existing `getValue()` plus `Boolean` cast works unchanged on that interface, and callers can pass a `collectAsState` result, which yields a `State`. `NotesScreensKt` is likewise widening its own `collectAsState` result from `MutableState` to `State` in the same way. I will also consume `CompositionLocalsKt.getLocalDensity()` in place of the theme lookup. I will keep the local name `themeResolver` so the rest of the block stays as it is, although the name no longer fits well. What `second` is, and whether its source in this file is already a `MutableFloatState`, still needs a look. So does every place that builds `MainScreenContent`.

A test should check that the action-button-only layout appears exactly when the user is logged in, a draw context exists, and Full scan mode is on, and that the sign-in path still shows otherwise. A second test should check that pinch zoom starts without a cast failure and scales in line with the supplied density.